The Facebook login code reads two Config constants with meaningless names, unusedTokenX and unusedTokenY, even though they override the returned Facebook id and email. The names should say what the constants actually do, so nobody mistakes them for dead code and deletes them.

In the Facebook callback, the user auth Bundle is built from the Graph response. If Config.unusedTokenX is non-null, it replaces "id" and "name" becomes an empty string. If Config.unusedTokenY is non-null and the response has an email, it replaces "email". When the response has no email, the fallback is the response id plus "@facebook.com", and the X override is not used there. Both constants are null in Config, so normal logins are untouched. The trouble is the names. "unused" is simply wrong for values that are read on the login path. I'm renaming them to facebookIdOverride and facebookEmailOverride in Config and here, and updating the comment to match.

This is a pure rename, and the logic stays exactly as it is. I'm not touching the fallback email, even though it ignores the id override, because that would be a behavior change. unusedTokenZ and the flags stay as they are. Other references to the old names probably exist and still need a search, or the build breaks. No new test is needed beyond compiling. An existing auth test with both overrides null should still see the Graph values.